Once a download finishes, its notification cannot be dismissed. It stays pinned as ongoing even after the user taps it. The notification should clear itself when tapped. Separately, reading the system build properties leaves a file handle open every time, and the storage writability probe can leak its output stream if the write fails. Both should always release their file handles, because repeated leaks waste resources on the device.

The notification builder sets Notification.FLAG_ONGOING_EVENT. That flag tells the system the event is still in progress, so the user cannot swipe it away and it does not disappear on tap. That is wrong for a download that has already finished. I'll replace it with FLAG_AUTO_CANCEL, which makes the notification go away when the user taps it. It may be worth checking whether any caller cancels this notification by ID and relies on it persisting until then.

The build.prop reader opens a FileReader and wraps it in a BufferedReader. Neither is ever closed, on success or on the FileNotFoundException and IOException paths. I'll initialize fileReader to null and close it in a finally block guarded by a null check, logging any IOException from close the same way the other catches do. Closing the underlying reader is enough here. In the writability probe, if fos.write throws, fos.close() is skipped, so I'll move the close into a try/finally. A test should verify that the property lookup still returns the same value. It should also verify that the probe still reports available as true on a writable directory and that the completed notification carries the auto-cancel flag.